In the test of the job stream instance editor, local variables have names that say nothing about what they hold. The THIRD job's definition is called c15cJob, and the graph nodes for SECOND and THIRD are c15b and c15c. Anyone reading the test has to work out which job each one means, while the comments and assertions all talk about SECOND and THIRD. The wanted outcome is names that match the jobs they refer to, so the test reads clearly. Its behaviour and assertions must stay exactly as they are.

Right now the test builds the LINKED job stream with FIRST, SECOND and THIRD. It keeps THIRD's job definition in c15cJob so it can set that priority to -1 before saving. After the stream is scheduled and the editor opens, it walks the graph's nodes and keeps SECOND's node in c15b and THIRD's in c15c. Then it checks SECOND's task type, priority 10 and user "root". It checks that THIRD inherits the stream's priority of 5. Finally it clicks SECOND's node to open Properties and change the priority to 20. The names c15b and c15c give no hint of which job they are, so a reader has to map them to SECOND and THIRD by reading the name comparisons in the loop.

The fix is a rename only. c15cJob becomes thirdJob, and the nodes become second and third, which line up with the job names in the strings and comments. I considered building a map from name to node instead, which would tidy the loop. But that changes how the nodes are found, and renaming alone is enough to make the test readable. Another option was to name the nodes after their role, such as "edited" and "inheriting". I rejected it because the comments already speak in terms of SECOND and THIRD, and matching that wording is clearer.

Every use has to move together. thirdJob goes into the Job array passed to saveJobStream. second is used for getUserData, for the job cast, and for the bounds given to Hand.click. third is used for the priority-5 assertion. Nothing outside this method refers to these locals, so the rename stays inside it. The names must not clash with anything in scope: the JssScheduledInstance job local and the js stream both remain as they are. The same kind of tidy-up applies to other tests that use opaque locals, such as the FILER row index in the Maestro job stream editor test and the CMDRUNS stream in the job instance commands test. Those are renamed along the same lines.

No new test is needed. This one should keep passing with the same assertions: priority 10 then 20 for SECOND, 5 for THIRD, the UNIXCOMMAND task type and the root user. Since only identifiers change, the check is simply that the test compiles and behaves as it did before.